The player-movement gate flag has a different name in each level canvas. It is `touching` here, `moving` in the racing level and `dragEnabled` in the game screen. The name `touching` is misleading: it is set true on both press and release and never cleared, so it does not track touch. The name should say what the flag does, and match across levels so the movement code reads the same everywhere.

In this class `touching` only gates `updatePlayer`. Both pointer handlers shown set it true, on press and on release, and nothing shown here sets it false. That means it does not reflect whether a finger is down, and the existing comment already has to explain that the position is applied even when it is false. What the flag really does is enable or disable movement. The fourth level canvas already calls this `moveEnabled`, and I'm adopting that name here and in the racing and game-screen canvases. I'm not removing the flag as dead, because other levels may clear it. The field is public, so any outside references to `touching` need a look.

In the fourth level canvas, `moving` plays the role that `dragging` plays elsewhere. I'm renaming it to `dragging` so the two-flag pattern lines up. I also need to update the trailing comment that names the flag. Behaviour must not change, so a test should only confirm that press still moves the player right and release still lets it drift left.